Activities across the app import the navigation helper from several different package paths and call it through different method names (start, open). The result is inconsistent and hard to maintain. Every screen should use the single helper in modulebase.utils.other with one uniform method for launching activities, so that navigation code is consistent.

In HospitaBlocksActivity the item-click handler imports ActivityNavigator from modulebase.util.activity and calls ActivityNavigator.start(HospitaFloorsActivity.class, blocks.id) to open the floors screen for the tapped block. Other screens import it from modulebase.utils.common or modulebase.util.other, and some call open instead of start. The helper now lives in modulebase.utils.other, and its launch method there is startActivity. I could keep start as an alias. I'd rather move every caller to one name than keep several spellings of the same call.

For this file I switch the import to modulebase.utils.other and call startActivity with the same class and argument. blocks.id is still passed, and HospitaFloorsActivity still reads it as its building id. The same rename applies to the other activities and pages that use start or open. Some of those callers probably still need a look to confirm nothing still points at the old packages. Because the behavior should stay the same, a test should check that tapping a block opens HospitaFloorsActivity and hands it the block's id.